The script-interpreter helpers in this class and across the client use field names that do not say what the fields hold. The client fields `viewX` and `viewY` are used as the canvas width and height when the progress text is placed. `ScriptState`'s stack-depth fields (`intSp`, `objSp`, `longSp`) and `objStack` are terse abbreviations. Readers misread them, for example taking `viewX` for a position when it is a size. The names should describe their contents consistently everywhere they are used. Runtime behaviour must stay exactly the same.

Today `drawTextPrecise` and `drawText` place the progress text by calling `xMapper.offset` and `yMapper.offset` with a first argument of 0. The second argument is `client.viewX` or `client.viewY`, each multiplied by a constant. Then `record.id` or `record.extraA` is added as the offset. The comment says the mappers get a size of 0, so the anchor is a single point. The value passed alongside is therefore the extent the mapper positions within. That is the canvas width and height, not a view coordinate. The names `viewX` and `viewY` suggest a position, and that is the confusion I want to remove. I'll rename them to `canvasWidth` and `canvasHeight`.

The script handlers have the same kind of problem. `applyStringScript`, `pushWidgetComponentValue`, `divideStackValues`, `packBitFields` and `submitRequest` between them read `state.intSp`, `state.objSp`, `state.longSp` and `state.objStack`. These fields are stack depths and one stack array. They will become `intStackSize`, `objectStackSize`, `longStackSize` and `objectStack`. The other handlers moving at the same time switch to these names too, for example in `pushStringResult`, `stringIndexOf` and `pushCompareStrings`. The rename has to land everywhere in one go. Otherwise the build breaks on whichever side still uses the old field names. The compiler will find any accessor I miss, so I'll rely on a full build rather than a text search alone.

I'm only renaming the fields, not restructuring them. I could wrap the push and pop arithmetic in helpers. That would touch every opcode's semantics and make the change much harder to review. The multiplied constants on each stack access are left untouched. That includes `-177921259`, `717743163` and `-1893708117`, and the increments such as `1573196861`, `489510131`, `1150106627`, `-1148573574` and `1997820148`. Changing even one digit would silently corrupt stack depth, so the substitution has to be purely textual.

`submitRequest` currently declares `throws RequestException`. In the same pass its declared checked exception becomes `ScriptHandler`. That type is probably what `requestQueue.submit` now declares. I still need to check that declaration, and that callers catch or propagate the new type. Related renames in other files move along with this one. `useAlt`/`altBounds` become `useSecondary`/`secondaryBounds`/`primaryBounds`, `RenderContext` becomes `AbstractRenderer2`, and `ThreadSleeper.sleep` becomes `FlaggedEntity.sleepQuietly`. I have to make sure none of them leaves a dangling reference.

Some behaviour must be kept exactly. `pushWidgetComponentValue` pops three ints and pushes onto the int, long or object stack depending on `kind.code`. `divideStackValues` truncates toward zero and throws on a zero divisor. `packBitFields` clamps only a field value above the mask. `submitRequest` pops two slots but reads only the lower one. `applyStringScript` drops the last character when `popStringArgs` returns non-null, which would fail on an empty string. None of this changes, and I'm not fixing any of it here.

Tests should pin down that stack depth and contents are identical after each handler runs. Dividing 7 by 2 should leave 3, and -7 by 2 should leave -3, with the depth back to one entry above the base. `packBitFields` with field value 5 and offset 4 should OR in 80. `pushWidgetComponentValue` should lower the int stack depth by three and then raise the depth of exactly one stack by one. A rendering check should confirm that the progress text's x and y match the values computed before the rename, for a given canvas size and record.